In the voice recorder presenter, `initState()` copies the minimum and maximum durations into throwaway locals before building the length labels. This adds noise without purpose. The label logic should read directly from the fields and behave exactly as it does today, including a null label when a length is 0.

Right now `initState()` assigns `minDurationMs` to a local `min` and `maxDurationMs` to a local `max`. It then uses each local only in a single ternary. That ternary passes null when the value is 0, meaning no limit, and otherwise calls `formatDuration(false, value)`. The two results go to `view.setLabels`. The locals are not reused, not changed, and protect nothing that needs a snapshot, since the fields are read at the same point either way. They are just indirection.

I'll inline the fields into the two ternaries and keep the existing comment about 0 meaning no limit. The comparison against 0, the `false` argument to `formatDuration`, and the order of arguments to `setLabels` all stay as they are. Nothing else in the method or in other files needs to change. A test should still check that a duration of 0 produces a null label and that a nonzero duration produces the formatted string.